Exporting the extension-binding list from the person binding screen does not work today: the export call on the VDB person controller only reports that the operation is unsupported. Users need to download their bindings as a spreadsheet, with the bind type given in readable words, like the other grids.

Right now VdbPersonController.export throws UnsupportedOperationException, and so does VdbPersonService.getExportItemList. The controller extends BaseController, which probably lacks the export helpers. To fix it, I'll switch the controller to ExportController and have export fill a VdbExtensionBindRuleItem with setConditionValue. I'll limit it to the session user's departments and areas, the same way other screens do. Then I pass the rows from getBeginIndex to getEndIndex to excelExport as VdbExtensionBindRuleExportItem. The method also needs a "vdb:person:export" permission. In the service I query all bindings and take the requested slice, clamping both ends to the list size so a range past the end gives an empty or short list. I map bindType through i18n codes per VdbConstants value. I still need to check what an unknown bind type does there.

In the screens test I'll bind a person, then ask vdbPerson.do?export with reportType XLS and a jsonColumn for bindObject. The test should assert that the response carries no JSON "ret", meaning a file is returned and not an error.